The rate prompt is broken. In the main settings screen, the chance draw on resume almost never comes out equal to 5, so the prompt effectively never shows. When it does show, the stored rate count is not advanced, so the next threshold of a thousand notifications never takes effect. The wanted behaviour is a one-in-six chance when the prompt is due. After the prompt is shown, it should wait for the next thousand notifications. Tests should cover this so it cannot quietly regress.

In EdgeLightingActivity's resume path, `rand` is a double from `Math.random() * 6`, and it is compared with 5. A random double is practically never exactly 5, so the rate dialog effectively never appears. If it did appear, the code writes `baseCnt` back to "key_rate_cnt" unchanged, so the gate `count >= minCount` would stay open and the prompt could keep firing. EdgeLightingView2 has the same bug on focus. It uses `Math.random() % 6 == 5`, which is never true for a value in [0,1), and it also writes back the same `rateCount`. The fix in both places is to truncate `Math.random() * 6` to an int so the outcomes are 0 to 5 and 5 has a one-in-six chance. On a hit, the stored count becomes the old value plus one, which pushes the next threshold up by a thousand notifications.

The activity test can't seed the randomness, so it cycles pause/resume up to 200 times until "key_rate_cnt" turns 1. At one in six, missing all 200 is vanishingly unlikely. The test then checks the toast showRateDialog leaves in the test environment (toast_can_not_rate), probably because no store app is present. After resetting toasts, it resumes 100 more times and asserts that the count stays at 1 and no toast appears, since the notification count has not reached the next thousand. The page test does the same thing through refocus().